Several places, including the order card's timer progress bar tint, still resolve colors, color state lists, drawables and permission checks through the project's own ContextResources helper. That helper should be retired in favour of the standard AndroidX compatibility helpers so resource lookups behave consistently across API levels and there is one less custom utility to maintain.

In OrderCardBinder, the timer progress bar's tint comes from a color resource id picked in the preceding when-style switch. It is passed to ContextResources.getColorStateList together with the context, and the result goes to setProgressTintList. ContextResources appears to wrap the same lookups that AndroidX ContextCompat already offers: getColor, getColorStateList, getDrawable and checkSelfPermission. Keeping a private copy adds maintenance with no clear benefit. ContextCompat is the obvious replacement because its method names and argument order match, so each call site changes only the class it calls and gains an import. Unlike the ViewFinder change elsewhere, the argument order stays the same.

The same swap is needed everywhere ContextResources is used: the summary binder, the link span, the permission manager, SDK init, the dialogs, the breakdown screen and the user rating view. The ContextResources import must then go from any file that imports it directly, and the class can be removed once nothing references it. Behaviour should stay the same. A test should check that the progress bar still gets the expected tint for each state the switch maps.